When the YouTube app is missing or out of date, the YouTube player screen shows a recovery dialog. Tapping its positive button opens the store, but after the user installs YouTube and comes back, the player never initializes again. Tapping the player then does nothing, so the video can't be played unless the user leaves the screen and opens it again. Returning from the recovery flow should bring the player back, so that tapping it starts the video (for example, opening the vnd.youtube link for that video id).

The recovery dialog is launched with the hosting activity, not the player fragment, as its context. So the activity the dialog starts reports its result to the host activity's onActivityResult. Today NavigationActivity does not override that method. The result never reaches YouTubeFragment, which is probably the class that knows how to initialize the player again when the recovery request comes back. The player stays in its failed state and taps on it do nothing.

I could change how the fragment launches the dialog so that the fragment receives the result directly. But the dialog API takes an Activity, and the comment I plan to write states that the dialog starts its activity from the host. It is simpler to override onActivityResult in NavigationActivity. It calls super, looks up the fragment currently in R.id.navigation_container, and if that fragment is a YouTubeFragment, hands it the requestCode, resultCode and data. If the top fragment is anything else, the host does nothing beyond super. One thing still needs a look: whether YouTubeFragment already handles a call to its onActivityResult and checks the request code itself. If it checks, the host does not need to filter.

The test goes in MediaScreensTest. It launches YouTubeFragment on the navigation activity with no YouTube package installed and clears any started activities. It then clicks the positive button of the latest alert dialog and captures the store intent. Next it installs a PackageInfo for com.google.android.youtube and delivers RESULT_OK for that intent through receiveResult. Finally it clicks the first child of R.id.youTubeFragment and expects the next started activity to carry "vnd.youtube:owlsPreview1". The assertion uses a null-safe comparison so that a broken flow fails cleanly instead of throwing a NullPointerException.